After picking a photo from the gallery, the crop and erase screens do not work on that photo. They read the home screen's image from a different place than where the pick result is kept. Cropping and erasing should always use the photo the user just picked.

In prepareBitmap, the erase screen scales MainActivity.selectedBitmap to CropImageActivity.cropWidth by cropHeight. It does this in both branches: when hasMask is set, the scaled copy is masked by the traced path, and otherwise it is used directly. CropView and CropImageActivity's preview read the same static. The picked image is probably stored in MainActivity.bitmap, so selectedBitmap may be null or hold an older picture. The crop, mask and erase would then run on the wrong source. I could copy bitmap into selectedBitmap when a pick completes. Having every reader use MainActivity.bitmap is simpler and leaves one source of truth. I still need to check whether anything else writes or reads selectedBitmap.

The two branches in prepareBitmap, CropView's constructor, the CropView comment and CropImageActivity's preview all have to switch together. A test should pick a picture that is red on the left quarter and blue elsewhere, trace a square on the crop view, and go on to erase. It should then assert that the pixels come from that picture, both for a traced mask and without one. The crop screen's frame needs to be reachable from the test to check its preview.